The ServerConfig serializer builds objects through a hidden mask-taking constructor and writes them through an internal write helper, neither of which belongs to ServerConfig's public API. It should use only public entry points. It must still reject payloads missing supabaseUrl or anonKey and give minVersion its default when it is absent.

Today the decode path collects supabaseUrl, anonKey and minVersion along with a bitmask of the elements it has seen. It then hands the mask, the three values and a trailing null to a ServerConfig constructor, and that constructor decides what is required and what is defaulted. Encoding opens a structure, calls write$Self$app_release and closes it. Both depend on internal members. If I move to the public three-argument constructor, the serializer has to do the mask checks itself. Bits 0 and 1 (supabaseUrl and anonKey) are required, so when mask & 0x3 is not 0x3 I throw the missing-field exception with the descriptor. Bit 2 picks between the decoded minVersion and the default of 1. I should confirm that 1 really is ServerConfig's declared default.

For encoding, I could write each element by hand, but that would duplicate the class's own rules for field order and for leaving out defaults. So I delegate to ServerConfig.Companion.serializer() through encoder.delegate. Reaction, Member, Attachment, Session and Message follow the same pattern, each with its own required mask and, for Member, Attachment and Message, its own defaults. Tests should cover three things: a payload without minVersion decodes to 1, a payload missing anonKey raises a missing-field error, and an encode/decode round trip is unchanged.